The AnalyticsApi interface is annotated with opaque names (o_2, a_2, s_2 from package TJ), so nobody can tell it posts an event body with account and subAccount path values. It should read as a plain Retrofit HTTP interface, so maintainers can understand and change it safely.

Today sendEvent in AnalyticsApi is a suspend function carrying annotations imported from TJ: o_2 on the method with the path "api/v1/{account}/accounts/{subAccount}/analytics/events", a_2 on the AnalyticsEvent parameter, and s_2("account") and s_2("subAccount") on the two strings. From the placeholders and parameter shapes these are probably Retrofit's POST, Body and Path, but the names hide that. I point the imports at retrofit2.http and use POST, Body and Path directly, keeping the URL template, parameter order and names exactly as they are. This is the same kind of cleanup other files get, like uf.a_2 becoming Function0 and a5.a_2 becoming ViewBinding.

The risk is a wrong mapping. If o_2 turns out not to be POST, or s_2 not to be Path, the request changes, so I need to confirm the TJ classes before swapping. Each {account} and {subAccount} placeholder has to match its Path name. A useful test runs a mock server and checks that sendEvent sends a POST to the expanded path with the event serialized as the body.